Several navbar and toolbar view classes still expose accessors that nothing reads any more, such as the navbar's section-id getter and visibility getter. The wanted outcome is for that dead public surface to go away, so the views only offer what their screens actually use and are easier to maintain.

CommonNavbar stores mSectionId and mIsVisible and exposes both through getSectionId() and isVisible(). I believe neither getter has a caller left, so I am dropping them. The fields stay. mIsVisible is still set by setIsVisible, and per its comment a hidden navbar ignores scrolling, so the navbar probably reads the field internally. mSectionId is probably still used inside the navbar as well, so I leave it in place rather than follow the floating button container. That container stores mSectionId but never reads it, so there the field and its assignment in initUI can go, while the sectionId parameter stays so callers compile. The same cleanup covers getMainButton, CommonToolbarItem.getLabel and CommonNavbarButton.getText.

Before removing anything I still need a project-wide search, including XML data binding, reflection and tests, to confirm nothing calls these methods. There is one risk specific to isVisible(). If any code calls it on a CommonNavbar, removing the override quietly switches that call to View.isVisible() where that method is reachable, or else the build fails. I will check for this explicitly. No new behaviour appears, so a successful build plus the existing navbar scroll and visibility checks are enough.